When the departure entrance is entered and confirmed, the value is saved and the views refresh. The menu does not return to its main screen, though, and the fares are not fetched again for the updated route. Finishing the entrance input should leave for the main screen and refresh the fares, the same as other ways out of it.

Today OfferView's finish handler writes the trimmed text into the departure RideStatus from OrderManager and hides the keyboard. Then, when canSendFinishViewEvent is true and a listener is set, it calls only refreshViews. Nothing tells the menu to apply its pending layout, so the user stays on the entrance state. MainMenuView2 already has applyPendingLayout, which moves to the right screen and will also call onRouteUpdated so fares are requested again. The simplest fix is to add applyPendingLayout to OfferListener and call it right after refreshViews, inside the same guard. That way switching off canSendFinishViewEvent still suppresses both calls.

The menu side also calls applyPendingLayout after confirming the track list and after a top-bar back. Back presses in ADDING_ENTRANCE or EDITING_ALL_ADDRESS are routed through getClickListenerFor. Whatever implements OfferListener, probably MainMenuView2, needs the new method. A test should check that finishing with the flag on triggers refreshViews and then applyPendingLayout, and that neither call happens when the flag is off.